Log output from the space UI configuration DAO is currently attributed to the read-acknowledgement property extractor logger. This makes the messages hard to trace and to filter or tune by category. The DAO's log messages should appear under its own class name.

DefaultSpaceUIConfigDao declares its static Logger with Logger.getLogger(ReadAckPropertyExtractor.class). Every message it writes is therefore categorised under the read-ack extractor's class. Someone reading logs about the spaceUIConfig Bandana data would look in the wrong place, and per-class log level settings for the DAO would have no effect. This is probably a copy-paste slip. The fix is to pass DefaultSpaceUIConfigDao.class to getLogger. I prefer that over a string category because it keeps the usual per-class convention and survives renames through refactoring tools.

Once the logger no longer references ReadAckPropertyExtractor, that import appears to have no other use in this class, so I drop it. That also removes an odd dependency from the workflow reports DAO onto the readack package. Behaviour is otherwise unchanged. A test would be of little value here; at most it could check that the logger's name equals the DAO's fully qualified class name.